Two Robolectric test classes, TvBrowseTest and TvScreensTest, each build the "device is online" state themselves in their @Before setup. They create network capabilities with internet, register them on the ConnectivityManager shadow and tell the registered network callbacks that the network is available. The copies are nearly identical and have already started to drift. I want one shared way for UI tests to put the device online, so every test starts from the same network state and future tests don't copy it again.

Right now TvBrowseTest.online() fetches the ConnectivityManager from RuntimeEnvironment. It builds ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, sets them for cm.activeNetwork and fires onAvailable on every registered callback. TvScreensTest.start() does the same, except it goes through a lazy cm and a lazy network field. The shared test helper file already holds top-level utilities next to TvLaunch, such as idle and waitFor. That makes it the natural home for a top-level goOnline() function. Then both @Before methods become one-line delegations.

I'm choosing a plain function over folding this into the TvLaunch rule. Not every use of TvLaunch necessarily wants the online state forced. A callable helper also keeps the setup visible in each test class. In TvScreensTest, the network lazy field is only used by the setup and by the no-internet test, which calls onLost(network). Once setup moves out, I'll read cm.activeNetwork!! locally in that test. I'll do that before setActiveNetworkInfo(null), since clearing the info may affect what activeNetwork returns afterward. The cm lazy stays, because that test still needs it. Then I'll drop the imports each test no longer uses, such as NetworkCapabilities, ShadowNetworkCapabilities and RuntimeEnvironment in TvBrowseTest. The existing tests should keep passing unchanged: browsing sections and showing the no-internet screen after onLost.